The writing-contest contestant list screen no longer builds against the project's current base activity, utility classes and guide-view builder. It still calls older helper names, an older presenter field and the old init hook. Many of its list calls use short, unclear names like `adapter.c(...)`, `adapter.a()` and `layoutManager.c(i)` that aren't the RecyclerView methods the adapter exposes. I want the screen to compile again and behave exactly as before: likes and their rollback, the mirrored own-entry row, share counting, search, paging, and the one-time guides.

This activity lists contest entries. It applies likes optimistically and rolls them back in onLikeFailed. It mirrors a like between row 0 and the user's own row, found through `adapter.getUserPosition()`. It also counts shares, keeps a search keyword across refreshes and paging, and shows three chained guides. None of that logic needs to change. What breaks is the set of names it reaches for. It overrides `initView`, reads `mPresenter`, and calls `getViewById`, `getRecyclerView`, `CommonUtils.getBooleanPref`/`putBooleanPref`, `AppHelper.dip2px`, `CommonUtils.dp2px`, `GuideViewBuilder.with` and `setOnClickCallback`. Other classes have moved to newer names: the photo-show activity now overrides `initViews` and uses `findView`, `findImageView` and `findTextView`. So this file has to follow.

The single-letter calls are the other half. Matching them to the adapter gives a clear mapping. The adapter defines `getItemCount` as the list size plus 2, and `getItemViewType` as 0 or 1 for the first two positions and 2 for the rest. So `a()` means item count, `b(i)` means view type, and `e()` means `notifyDataSetChanged`. `c(position)` after `setItem` means `notifyItemChanged`. On the RecyclerView, `a(decoration)` is `addItemDecoration`, `a(int)` is `scrollToPosition`, and `n()` stands where `isComputingLayout` fits. On the LinearLayoutManager, `c(i)` is `findViewByPosition`. I'll write each one out by its real name and keep every argument and condition as it is. That includes the `getScrollState() == 0 || !isComputingLayout()` test in onLoad, and scrolling to `getItemCount() - 1`.

I won't restructure anything, for example by folding the duplicated mirror-like blocks into a helper. Doing that together with a rename would make it hard to confirm that nothing changed. The rename should be purely mechanical.

A few spots need care. The new preference reader takes an explicit default. Passing `false` keeps the old meaning that an unset flag means the guide hasn't been seen, so each guide still shows only once. The flag is still saved before the guide appears. All four dp conversions now go through `CommonUtils.dpToPx`, including the one that used `AppHelper`. After that, I still need to check whether `AppHelper` is used anywhere else in the file, so I don't leave a dead import. `presenter` has to be the field the base activity now declares. It must still be assigned in `initViews`, before `initData` calls `getUserList`. `onShareTimesAdded` still bumps `firstItem`'s share count and refreshes row 0. The result handler still reloads with the saved keyword on result code 2.

Other files move in step with this one. The adapter supplies `getItem`, `setItem`, `getUserPosition`, `addItem` and the public `firstItem`. The contact-info dialog imports this activity. The photo-show screen is the one that broadcasts the like refresh. I need to confirm that `GuideView.GuideViewBuilder` really offers `newInstance` and `setCallback`. I also need to confirm that `CommonUtils` has `getBoolean`, `saveBoolean` and `dpToPx` with these signatures.

A test should pin down a few things. A like on row 0 also updates the user's own row, and the reverse, without counting twice when that row is already liked. A failed like rolls back both rows. The broadcast refresh applies the same rules. Loading more appends the page and notifies once. Each guide flag, once set, stops its guide from appearing again. Finally, the build itself should pass with no leftover references to the old names.